The permission-listener classes and the user-center helper use meaningless names such as paramActivity, paramBoolean and localException. Readers cannot tell what a value means without tracing it. We want descriptive names throughout, with no change in behavior, so the code is easier to review and maintain.

In OverlayPermissionListener, the constructor stores paramActivity in the activity field. confirmResult(paramBoolean) logs "user manually refuse OVERLAY_PERMISSION" and returns when the flag is false. Otherwise it calls UserCenterHelper.openOverlaySettings and logs any exception. The boolean means the user confirmed the prompt, so I'll call it confirmed. The constructor argument becomes activity, matching the field it sets, and the caught exception becomes e.

This is a rename only. The control flow, the log text and the catch-all stay exactly as they are. It isn't a good moment to narrow the catch or restructure anything. The sibling listeners (Oppo, Meizu's ActivityPermissionListener, Huawei, MIUI) get the same treatment. Their repeated literal 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. UserCenterHelper's parameters and locals get readable names too. A test only needs to confirm that behavior is unchanged. With confirmed set to false, nothing opens. With it set to true, the overlay settings open, and a thrown exception is logged, not propagated.